In the zoom layout manager's horizontal scroll handling, the local variable holding the RecyclerView's width is named `parentHeight`. The name misleads anyone reading the scaling math and invites mistakes. It should be named for what it actually holds. Scrolling and scaling behaviour must stay exactly the same.

In `scrollHorizontallyBy`, when orientation is HORIZONTAL, the code reads `width` into a local called `parentHeight`. It then halves that value into `mainAxis`, which is the horizontal midpoint the scaling is based on. The comment next to it even says "half the width of the recycler view". So the value is already correct and only the label is wrong, probably copied from the vertical counterpart, which would naturally use height. I'll rename the local to `parentWidth` and update its one use in the `mainAxis` calculation.

This is a pure rename within a single method, so `shrinkDistance` and the later scaling steps get the same numbers as before. I'm not touching the vertical scroll path here, though it's worth a quick look to confirm its naming is consistent. No behavioural test is needed beyond existing scroll-scaling checks still passing. A quick build will confirm that no other reference to the old name remains in this method.